The DualScreenHUD console messages carry leftover build-revision tags such as "r91", "r94", "r80", "r79", "r78" and "r38" right after the "[DualScreenHUD]" or "[Dual-screen HUD (PC)]" prefix. These numbers mean nothing to users or to anyone reading a log. Mixed together in one log, they make it look as if different builds are running at once, and they make it harder to grep for a specific message. Strip these tags from every log line so each message starts with its plain description. The wording after the tag should stay exactly as it is.

In Pc121VanillaHotbarPassTap every one-shot diagnostic print starts with "[DualScreenHUD] r91 ". That covers the queued icon request, the item-pass hook being reached, the live GuiRenderState feed becoming active, the isolated framebuffer becoming active, the captured item icon, the transparent-pixels result, and the shared fail helper. Each print is guarded by its own AtomicBoolean compareAndSet, so each appears at most once per run. Only the fail message prints just the first failure and reports the deepest cause. The "r91" token carries no runtime meaning. It is a leftover revision marker baked into the string literal.

The same habit appears in the neighbouring classes, each with its own stale number. PcRawWheelBridge uses "r80", Pc121RenderCompat mixes "r78" and "r79", Pc121LegacyAtlasBridge uses "r94", and PcNaturalHotbarCapture uses "r38" under the "[Dual-screen HUD (PC)]" prefix. A single session can therefore log as many as six different revision numbers. That is exactly the confusion the task describes. The fix has to sweep all of these files, not only this one. Other files probably carry the same pattern and still need a check for stray " rNN " tokens.

I considered a shared logging helper that adds the prefix and drops the tag in one place. The code does suggest it, since every site builds its own System.out.println with a hard-coded prefix. That would touch every call site's structure and change how the guards and strings are written, which is a far bigger move than the problem calls for. I also considered swapping each number for the current version string. That would just bring the staleness back at the next release. Deleting the token from each literal is the smallest edit. It leaves the guards, the concatenated values and the control flow alone.

There are a few edge cases. The fail helper builds its message from a literal that ends in "r91 native item bridge ", so the result must still read "[DualScreenHUD] native item bridge <where> failed safely: ..." with single spaces. Pc121LegacyAtlasBridge's log helper has a literal that is only "[DualScreenHUD] r94 " followed by the phase. After the edit it must become "[DualScreenHUD] " with exactly one trailing space, so the phase doesn't run into the bracket. PcNaturalHotbarCapture's stage-failure line has the same shape. I must not touch the other exception paths in these files, such as the IllegalStateException text in Pc121RenderCompat or the NoSuchMethodException here. They have no revision tag, and changing them would be out of scope. The different prefixes, "[DualScreenHUD]" and "[Dual-screen HUD (PC)]", also stay as they are. Unifying them is a separate decision.

Nothing else depends on these strings as far as the shown code goes. None are parsed and none feed a system property. Still, any docs or support notes that tell users to search the log for "r91 ..." or similar would need updating, and I should search the repo for such references.

A test is hard to make meaningful because the messages go straight to System.out. If I add one, it should capture stdout around a path that triggers a one-shot log, such as calling fail with a nested cause. It should assert that the line starts with "[DualScreenHUD] native item bridge", that it reports the root cause's simple name, and that it matches no " r[0-9]+ " token. A second call should print nothing, since the guard must still hold after the edit. A simpler project-wide check is a grep over the sources for the prefix followed by " r" and digits, which should come back empty.